Three activities that search for the GPS position each carry their own copy of the code that ends the search thread's message loop 4 s after the search is over. The copies are identical and must be kept in step by hand. I want one shared piece of code doing it, with the same timing and behaviour, so the three screens cannot drift apart.

Right now ReturnVisitAdd, BibleStudyAdd and NotAtHomes each define a QuitLooper runnable that calls Looper.myLooper().quit(). They post it with a 4000 ms delay in two places. When GPS is disabled they use a bare new Handler(), bound to the search thread's own looper. After the fix or a cancel they use new Handler(mLooper). The delay exists because the long toasts the thread shows need its looper until they hide. The runnable works only because it happens to run on the looper it should quit, which is indirect.

MyLocation is already shared by these screens for geocoding, so I'll add a static helper there. It takes the Looper, posts to a Handler on it, and quits that same looper after 4 s. Quitting the looper it was given is clearer than looking it up with myLooper(). Every call site then passes mLooper. In the GPS-disabled branch this means mLooper must already be set, to the search thread's looper, before that branch runs. It probably is, but each run() still needs a check. A test should show the thread ends about 4 s after the search in both paths, and that the toasts stay on screen for their full time.